The notification-handling callback in VpnNotificationManager is hard to read and easy to get wrong. Its locals are named state1, data1, notification1 through notification3, and connectingConfig. connectingConfig actually holds the Cnl config that KeepAliveService uses for the idle notification, not anything about connecting. Anyone changing how each VPN state is shown has to decode these names first, and the misleading one invites mistakes.

I want the names to say what each value is: the state being shown, the Cnl config, the data passed to the service, and the notification for each state. Behaviour must stay exactly as it is.

The onSuccess callback casts its argument to VPNState and stores it in state1. It asks shouldPostStateNotification whether anything should be posted, then switches on the state. For IDLE with a connected carrier, it reads config.getCnlConfig() into a variable called connectingConfig. It builds a NotificationData named data1 from the channel ID, that config's title and message, and the small icon. It puts that under "extra_notification" on an intent with action "action_start" and hands it to KeepAliveService. Otherwise, and for CONNECTED, PAUSED and CONNECTING_VPN, it builds a notification and posts it under KeepAliveService.NOTIFICATION_ID. Each post sits inside a try that logs and swallows any Throwable. Those notifications are called notification1, notification, notification2 and notification3, in an order that matches nothing.

The numbered names have a cause. All the cases of a Java switch share one scope, so each case needs a distinct local name. The callback parameter is already called data, which is why the NotificationData got a suffix. The suffixes were the easy way out, and they hide meaning. connectingConfig is worse than vague. The comment just above it says the idle notification uses the Cnl title and message, so the name points a reader toward CONNECTING_VPN when the value belongs to IDLE.

I'm choosing a pure rename. The names will be shownState, cnlConfig to match getCnlConfig, notificationData, and idleNotification, connectedNotification, pausedNotification and connectingNotification. One alternative is to fold the four near-identical build-and-notify-in-a-try blocks into one helper. That would cut repetition, but it also changes structure in code that runs on every state change. I'd rather keep this step free of any behaviour question and leave consolidation for its own change. Wrapping each case in braces so every case could reuse one name is also possible. I reject it because a name that carries the state reads better in log-adjacent code anyway.

Edge cases are about scope. Every new name must stay distinct across the switch cases. None may collide with captured names the callback uses: data, config, context, logger, connectionChecker and notificationManager. notificationData differs from the type NotificationData only by case, which Java treats as distinct. The cast, the shouldPostStateNotification guard, the branch taken on hasConnectedCarrier, the intent extra key and action, the notification ID, and the catch-and-log handling all stay as they are.

These are locals, so nothing outside this method needs to change for them. The same cleanup is going through related classes. Parameters typed Executor but named service in ExecutorStatusListener and in VpnServiceApi's startWithCredentials, prepareAsync and startWithCallback become executor. MessageDispatchTask's token and contents become message. The ExecutorStatusListener constructor then has to assign through this.executor. Unlike the locals here, the MessageDispatchTask field is public, so anything reading .token probably needs updating. Implementers of VpnServiceApi should probably get the matching parameter names as well.

A test should pin down that behaviour is unchanged. For IDLE with a connected carrier, KeepAliveService must receive an intent with action "action_start" and an "extra_notification" that carries the Cnl title and message. For IDLE without a carrier, and for CONNECTED, PAUSED and CONNECTING_VPN, notify must be called with KeepAliveService.NOTIFICATION_ID. When shouldPostStateNotification rejects the state, nothing is posted. A throwing notificationManager must not escape the callback.